The activity that shows a coach's Q&A article keeps the loaded question in a field named `T`. The name reads like a generic type parameter, not data, so every reader of the click handlers and share code has to stop and work out what it holds. I want the field to have a plain, descriptive name. The comments that mention it and the instrumentation test that looks the field up by name should match. Behaviour must not change: detail, about and share should act exactly as they do now, including before the first load.

Right now the activity stores the loaded `Question` in a private field called `T`. It is assigned only in the load callback, when a non-null `t` comes back. After that, `goto_detail_rl`, `goto_about_rl` and `postShare` read `trainer`, `posterurl`, `editortitle`, `questionid` and `detailurl` from it. A single capital letter next to a lambda parameter called `t` is easy to misread as a generic type, and the two are also easy to confuse with each other. That cost comes back every time someone touches these handlers. I'll call the field `question`, which says what it holds.

This is a pure rename, so I'm leaving the control flow alone. The null guard in `postShare` stays exactly as it is. The two click cases still dereference the field without a check, as they do today, and the existing comment explaining that relies on those views appearing only after content loads. I'll reword that comment and the one in the callback so they name `question` and don't point to an identifier that no longer exists. The same goes for the share comment saying the share id comes from `titleid` and not from the field. I'm not adding getters or changing the type. The test reaches the field reflectively, and it only needs the name to be stable.

That reflective access is the other thing that must change. `QuestionJobsTest` waits with `field(article, "T") != null` before clicking the detail row. Renaming the field without updating that string would make the lookup fail at runtime instead of at compile time, so the test has to switch to `"question"` at the same time. It's probably worth searching the project for any other reflective or string-based lookups of `"T"` on this class, since the compiler won't catch those either.

For verification, the existing instrumentation flow already pins down what matters. It opens the article from the center list, waits until the field is non-null, clicks `goto_detail_rl`, and expects `MyquestionDetail` to open and load its chat adapter. If that still passes with the new field name, the rename is complete for the path the test covers. The share path with a null field should still return early, unchanged.